The requirement-view bindings pass hard-coded numeric resource IDs to showRequirement, such as 2131887607 for the VoIP subscription view. These numbers are opaque and break silently whenever resources are regenerated. The bindings should refer to the intended string resources by name so the message shown stays correct.

Right now ViewRequirementVoipSubscriptionBindingImpl's click handler calls showRequirement(2131887607), but only when mRequirement is non-null. That literal is a raw resource ID. It is unreadable, and nothing ties it to a particular string. If the resource table shifts, the call quietly shows the wrong text or fails at lookup time, with no compile error. The fix is to reference the resource symbolically. For this binding that means R.string.voip_subscription_requirement, which also needs an import of com.dorvovex.internetbox.R. I prefer the symbolic name to keeping the number with a comment, because the compiler then checks that the resource exists.

The sibling bindings have the same problem with 2131887604. In the Starlink-unsupported and NAS bindings it becomes R.string.view_clicked. The null-check behaviour stays as it is: no requirement bound, no call. A test should click the button with a mock RequiredViewInterface and assert it receives R.string.voip_subscription_requirement. A second test should check that nothing happens when no requirement is set.